The rewards screen's view binding treats its included toolbar as the default toolbar layout, but the screen probably includes the app-bar toolbar layout instead. The toolbar field should have the binding type of the layout actually included, so binding works and callers reach the right child views.

Right now RewardsActivityBinding declares its toolbar field and constructor parameter as DefaultToolbarBinding. In bind it passes the included toolbar's root view to DefaultToolbarBinding.bind, and only then looks up fragmentContainer. If the included layout is really the app-bar variant, that inner bind looks for the wrong child ids. The comment there says any exception from that bind surfaces first, so this failure would hide a missing fragmentContainer. QuariVoBinding already binds its toolbar as AppBarBinding3, and the refer-a-friend binding is moving to it too. So I'll switch the field, the constructor and the bind call to AppBarBinding3 rather than change the layout to fit the old type. ActivityReinstateFlowBinding keeps DefaultToolbarBinding, so the layouts probably really differ and I shouldn't change every screen blindly.

The lookup order and the missing-id reporting stay as they are. Code that reads binding.toolbar on the rewards screen, probably the activity, still needs a look, since the child views it expects may differ between the two binding types. A test should inflate the rewards layout and bind it without error, and check that toolbar is the app-bar binding. It should also check that a missing fragmentContainer is still reported by its id.